In VideoTypeActivity, the callback used when a video is moved to another category is named UpdateCategoryCallback2. The trailing "2" suggests a sibling class or an earlier version that it replaces. Give it a clear name that matches what it does, so readers are not misled.

The category-update request posts wemediaId and categoryId and hands the response to a nested static class, UpdateCategoryCallback2. That class only extends ItemGoneCallback and passes the activity, the position and R.string.success_class to the parent. The "2" suffix implies there is a first variant, so anyone reading it will go looking for an UpdateCategoryCallback and then wonder which one to use. I'll rename the class and its constructor to UpdateCategoryCallback and update the one call site in the method that shows the "classification_is_grouping" progress dialog.

Before renaming, I still need to check that no other UpdateCategoryCallback already exists in this class or in its imports, since that would clash. I'll also search the project for any other references to the old name, though as a nested static class it is probably used only here. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm nothing else referred to the old name.